This utility class reports undeliverable errors through its own public volatile handler field, with a private copy of the null substitution, the exception wrapping and the uncaught-handler fallback. A handler installed through the project's shared plugin error hook therefore never sees errors routed here, and the two paths can drift apart. The same class also uses a local set of null-check and string helpers with their own names, unlike the standard Kotlin runtime names used elsewhere. I want a single error-reporting path, standard helpers, and `valueOrNull` to return the same `Observable` type that `singleResult` now returns.

Today `reportUndeliverable` reads the static `onErrorHandler` once. A null throwable is replaced with a NullPointerException carrying the "onError called with null" message. Anything that is not one of the two library exception types with short, unclear names, one of IllegalStateException, NullPointerException or IllegalArgumentException, or the third library type is wrapped in a further unclear exception class. If a handler is set it gets the error; if that handler throws, its throwable is printed and sent to the current thread's uncaught handler, and then the original error is handled the same way. With no handler the error goes straight to the uncaught handler.

That is a second copy of the global error hook the codebase already has in `RxJavaPlugins.onError`, which the dispatch utilities now also import. Anyone installing a handler on the plugin would miss errors that come through here, and anyone setting `onErrorHandler` would miss errors that go through the plugin. I will drop the field and its comment and make `reportUndeliverable` a single call to `RxJavaPlugins.onError(th2)`. I am not keeping the field as a forwarder to the plugin. A public mutable field next to the real hook invites the split I am trying to remove. Before deleting it I still need to search for every writer and reader of `onErrorHandler` elsewhere and move them to the plugin's handler setter.

The edge cases are exactly the behaviours the removed body encoded: null substitution, which exception types pass through unwrapped, and the fallback when the installed handler itself throws. Delegating only keeps behaviour the same if the plugin does all of that too. It probably does, but I still need to check before relying on it. The exception classes behind the short names now come in under descriptive names: `MissingBackpressureException`, `OnErrorNotImplementedException`, `UndeliverableException` and `CompositeException`. The plugin's pass-through list should be compared with the old one so no type starts or stops being wrapped.

The rest of the class moves to the standard runtime helpers in `kotlin.jvm.internal.Intrinsics`. `checkParamNotNull` and `checkNotNullParam` become `checkNotNullParameter`, `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `concat` becomes `stringPlus`. The message strings passed in stay the same. The local `app.lens2.Intrinsics` import goes away. `networkTypeName` throws `kotlin.NoWhenBranchMatchedException` instead of the short-named class, and its comment names the new exception. The three `subscribeCallable*` methods take `EmptyDisposable.INSTANCE` in place of the `v7_2` singleton. `valueOrNull` returns `Observable<R>`, because `ObservableBridge.singleResult` now returns `Observable`, as `ApplyFiltersWithTransformer` shows. That lets the `ItemSource` import go.

This has to happen in step with the other files making the same move. `MultiplexedCallback` switches from `k42` to `Intrinsics`, `SharedUtils` drops `Checks` and its import of this class and returns `Observable` from `wrapLazy`, and `ApplyFiltersWithTransformer` updates `singleResult`. Any remaining callers of the old helper names or of `ItemSource`-typed results still need a look so the build is not left half converted.

Tests should pin down the error path. With a handler installed on the plugin, calling `reportUndeliverable` delivers to that handler. A null argument arrives as a NullPointerException. An IllegalStateException arrives unwrapped and a plain checked exception arrives wrapped. A handler that throws still ends with the original error reaching the uncaught handler. Alongside that, `rotationToDegrees` should keep its 0/90/180/270 mapping and its "Unexpected Surface rotation: " message for other values. `networkTypeName` should throw `NoWhenBranchMatchedException` for any constant past ordinal 3. The substring helpers should keep their null-when-absent results.